The route report details screen, along with its sibling report screens, loses its report and route name when Android recreates the fragment after a rotation or process restore. The data lives only in fields set by the factory, so the rebuilt screen has nothing to show. Tapping a category while the phone is offline leaves the progress indicator spinning. A report reply that arrives after the user has left the screen still tries to open the next screen. The screen should survive recreation, always clear progress, and ignore late replies.

Today newInstance assigns btsRoutesRep and routeName straight to fields. SetUpList and the toolbar title read those fields, so they only exist while the original instance lives. When the framework rebuilds the fragment through its no-argument constructor, both fields come back null. I will put them into the arguments bundle, the serializable report under "btsRoutesRep" and the name under "routeName", and read them back in a new onCreate. The arguments are restored by the framework, and onCreate runs before any view code uses the fields. The report has to be serializable for this. The sibling fragments do the same with their own data, so SemiReportData and the other report types probably need a look too. I am not using onSaveInstanceState for this, because the arguments already cover the initial state and the factory is the documented entry point.

goToReport shows progress before the load method's connectivity branch, but the offline branch only shows a snackbar and never calls hideProgress. I will call hideProgress there so the load method hides progress on every outcome. I will update the doc comment to say so.

In the success callback, hideProgress runs first. Then AppConstants.pos is set and the next fragment is opened, even if the user has already left this screen. I will return early when isAdded() is false, after hiding progress, so nothing is opened and no global state is set. The pos field race on a second tap before the reply stays as the comment describes it.

Tests should cover three things. Recreating the fragment keeps the title and the list. Tapping a category offline leaves no progress showing. A reply that arrives after the fragment is detached opens no screen.